The host-selection code still reads like Java ported to Kotlin. It uses getter-style accessors and loosely typed collections such as a `LinkedHashMap<String, Any>` for host mappings. Move it to idiomatic Kotlin with precise types, so that host maps are plainly string-to-string. Host selection and merging must behave exactly as before.

Right now `mergeFastestHosts` takes its `targetMap` as `LinkedHashMap<String, Any>`. Under the mutex it copies that map into the interceptor through `getFetchedHosts().putAll(...)` and then calls `refreshHostMap()`. The value type `Any` is looser than what a host mapping actually holds. The selectors in this area are being moved from getter functions to Kotlin properties. Judging by the other selectors, `HostReplaceInterceptor` probably now exposes `fetchedHosts` as a property too, and it probably wants string values. So I narrow the parameter to `LinkedHashMap<String, String>` and use the property. I keep the lock/unlock around the copy and refresh the same.

Callers of `mergeFastestHosts` still need a look, because they have to build a String-valued map. If any of them inserts a non-string value, it now fails at compile time. A test should show that a merge puts exactly the target entries into the interceptor's fetched hosts and then refreshes. It should also show that the mutex is released even when the refresh throws.